Pressing back on an in-app HTML campaign should dismiss it. The back-press key listener still points at the old action handler and action type packages and at an outdated activity accessor on InAppLockHolder. It should use the current ones so the dismiss on back press compiles and takes the view off screen.

BackPressKeyListener, when a key event leads to a non-null container, builds an ActionHandler from the activity held by InAppLockHolder and the sdkInstance. It then calls onActionPerformed with a SimpleAction of ActionType.DISMISS and engine.payload. Its imports are out of date. ActionHandler now lives in the actions package and has a real onActionPerformed. That method compares action.actionType against ActionType.DISMISS.name and removes the view from its ViewGroup parent. ActionType comes from app.actions.model, the same type SimpleAction wraps. The listener calls InAppLockHolder.activity(), but the holder probably exposes getActivity() now. I still need to check that.

I'm keeping the call and only fixing the references. That leaves the null-container guard and the dismiss path unchanged. ActionHandler takes a nullable Activity, so a missing activity is accepted as it is today. A test should press back with a container attached to a parent and check that the container is removed from that parent.